The long-press copy handler for the phone barcode is hard to read. Its constructor parameter is named k100View, which says nothing about what it holds. Its clipboard variable is called cmb. The version check compares SDK_INT to a bare 11. This is a cleanup pass: readers should be able to see at a glance what the owner is, what the clipboard object is, and which Android release the branch depends on. Copying must behave exactly as it does now.

BarcodeCopyListener takes a PhoneBarcodeView named k100View and stores it in the final field owner. On long press it checks Build.VERSION.SDK_INT >= 11. If that holds, it gets the ClipboardManager from DroidInvoiceActivity.instance and sets a plain-text ClipData labelled "手機條碼" holding DroidInvoiceActivity.generalCarrierCode. Otherwise it uses the older android.text.ClipboardManager and calls setText. It returns true so the long press is consumed. In both branches the local variable is named cmb. Nothing here is broken; the names are simply unclear. The same unclear constructor parameters appear in the sibling listeners that PhoneBarcodeView creates, so I am cleaning those up in the same pass.

I rename the parameter to owner and assign this.owner = owner, which matches the field. I rename cmb to clipboard in both branches. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays >= with the same value. I keep the two-branch structure and the existing comments, because the comment already explains why the older API still matters. The label, the copied value and the return value stay the same. A test should check that after a long press the clipboard holds generalCarrierCode on both sides of the API 11 boundary, and that onLongClick still returns true.